The device registry hands out the current device policy set through several accessors with different names, and callers pick among them inconsistently. We want one clearly named way to get the active policy set, so call sites like the email client switch read the same state everywhere.

In ClientRegistry, two places read the active policies through getDeviceRegistry().getPolicyStore(). One is the switch setup that checks for an Exchange ActiveSync config with an emailConfig. The other is the post-reset path that, when status is ConfigStatus2.SUCCESS, pulls the MailAccountProfile to remove from the old client. Other classes reach the same state through getPolicySet, getDevicePolicies, getPolicySettings, or the policy manager's getDevicePolicies. The previous set is reached through getPreviousPolicySet. With this many names it is hard to tell whether they all return the same object.

I am moving every caller to getPrimaryState, with getSecondaryState for the previous set. In this file that means only the two accessor calls change. The null check on the first read stays as it is. The post-reset read still chains straight into getExchangeActiveSyncPolicy without a null guard, as it did before. That guard needs a separate look, not a change here.

The rename only holds if getPrimaryState returns the same DevicePolicies that getPolicyStore returned. I still need to confirm that in the registry. The registry and any callers in files I haven't touched also have to be updated, or the build breaks.

A test should cover two cases. First, the switch still resolves the email address from the Exchange config. Second, on SUCCESS, remove gets the same profile as before.